List screens such as GuardIntimacyRankingFragment still declare their list adapters through the old `com.solrino.base.mvp.BaseAdapter` type. They need to use the recycler adapter base in `com.solrino.base.baseclass.mvp`. That way every list fragment and activity builds against the same adapter type as the shared list base classes.

GuardIntimacyRankingFragment extends BaseListMVPFragment. It imports `com.solrino.base.mvp.BaseAdapter` and declares `createListAdapter()` to return that type, delegating to `createRankingPresenter()`. The same pattern appears in many list screens: RadioRankListFragment, MyGroupFragment, AbstractRankFragment, SearchActivity's grid setup and others. All of them are moving to `com.solrino.base.baseclass.mvp.BaseRecyclerAdapter`. The fragment already pulls `OnItemClickListener` from that package, so the new type belongs beside it. An override whose return type is the old class would probably stop compiling, or stop overriding, once the base list classes expect the recycler adapter.

The fix here is small. I swap the import and change the return type of `createListAdapter()`, and the body stays the same. Two things still need a look. First, `createRankingPresenter()` must actually produce a BaseRecyclerAdapter. Second, `createListAdapter` must be an override on the base class, since its siblings override `createAdapter`. The other screens and the layout/helper classes that hold the adapter type need the same swap. A build of the module, plus opening the ranking list to confirm it still populates, covers it.